The view binding classes, including ItemRelationListBinding, look up their child view ids through R.ViewIds. Android's resource class exposes view ids as R.id, so these lookups probably do not resolve and the bindings fail to compile. The bindings should reference the standard view id constants so the item layouts bind again.

The binding in ItemRelationListBinding casts the root to QMUILinearLayout. It then looks up six children in a fixed order: item_name, item_person, item_person_img, item_person_img_group, item_title_img and item_title_img_group. Before each lookup it writes the id into the local `id`, so the first null result breaks out of `missingId` with that id. Every one of those ids is read from R.ViewIds, and that nested class is unclear to me. The ids aapt generates for views live in R.id, so the likely cause is that all these references point at the wrong nested class. The fix is to point each one at R.id and keep the lookup order, the casts and the break logic as they are. I would not add an alias class or a mapping, because that only spreads the odd name further.

The same rename is needed in many other bindings, such as ItemMiddleSayAuthChooseBinding, PtcItemBinding, SearchcenterItemBinding and IncludeGdDesTopBinding. Ids like item_name, item_img, item_icon, choose and textView3 must each exist in R.id. A search for R.ViewIds should come back empty afterwards. A test should inflate the item layout, call bind, and check that every field is non-null. It should also check that a layout missing item_name throws with that id's name.